Our screen and dimension helper in app.util is called ViewUtils2. The numeric suffix says nothing about what the class does, and it suggests a second or older copy exists somewhere. Call sites across the app use this name, including the keyboard-padding logic in ListenerDispatcher, the news and price-alert dialogs, and the trade favourite screens. That makes the code harder to read and search. We want every caller to refer to the helper by its plain name. Layout results must not change: the same paddings, dialog heights and item heights on every screen.

Today ListenerDispatcher imports app.util.ViewUtils2 and calls it in two keyboard branches. In the first, for the symbol portrait fragment, it reads getScreenLongSide. It adds an extra of dpToPx(40f) when the long side is 2214, or dpToPx(25f) when it is 2132. The bottom padding is dimenToPixelSize(R.dimen.base20dp) plus that extra plus the keyboard height, minus the quick-trade offset when quick trade is shown. The trading-view portrait branch does the same sum with the same two screen sizes. There the offset comes from either the quick-trade view or the bottom-trade view, and the result is stored in pendingFlag. None of that arithmetic is in question. The only problem is the name the helper is reached by.

I will rename rather than add a forwarding alias. A Kotlin typealias would not help the Java callers here. A thin wrapper class would keep both names alive and leave the confusion in place. Renaming every reference keeps one name in the codebase. The method names callers depend on stay the same: getScreenLongSide, dpToPx, dimenToPixelSize, getNavigationBarHeight and getStatusBarHeightForApp. So each call site changes only in its import and qualifier.

The rest of the work is making sure no reference is missed. Besides this file, the Kotlin callers need the same update. These are InstrumentNewsDialog (dialog height, root layout height and navigation-bar padding), PriceAlertDialog.getDialogHeight, TradeFavoriteFragment's height calculation and its exception fallback, and the fragment item-height code in class f. There are probably more callers elsewhere, so I need a project-wide search for ViewUtils2 in imports, fully qualified uses and any reflection or proguard rules. I also need to check whether app.util already holds a class named ViewUtils. If it does, the two would collide and their members would have to be merged without clashing signatures. Both of these still need a look before I commit to the name.

A test should pin down that behaviour is untouched. For a device whose long side is 2214, the symbol-portrait padding should equal base20dp plus 40dp plus the keyboard height. For 2132 it should use 25dp instead. Any other size should add no extra. The trading-view branch should give the same totals for the same inputs. Beyond that, the build compiling with no remaining ViewUtils2 references is the main check.